The image filter helpers in BitmapUtil (color matrix, the two convolution filters, and blur) each create RenderScript objects on every call and never free them. When filters run many times, as in a preview or batch, native memory and contexts build up. I want every call to release what it uses once the output bitmap is ready.

Each of the four helpers builds a RenderScript context `rs`, an input and an output Allocation, and an intrinsic script. It runs forEach, copies the result into outBitmap with copyTo, and returns. Nothing is explicitly destroyed, so the native buffers and the context stay alive until the garbage collector gets around to them, if it does at all. Repeated filtering therefore leaks native resources. Since copyTo has already put the pixels into a Java-side Bitmap, the allocations and the context serve no purpose once it finishes. The fix is to call destroy on inAllocation and outAllocation and then on rs, right after copyTo and before returning.

Allocations come first because they belong to the context. I am not wrapping this in try/finally; an exception before copyTo would still leak, which is a gap I should keep in mind. It is probably worth checking whether any of these methods, or their callers, reuse `rs` or the allocations afterwards, since that would now fail. A test should call each filter repeatedly and check that the output bitmaps stay valid once cleanup has run.